`StandingOrderSummary` does not compile. It imports `kotlinx.datetime.o`, and `startDate` and `endDate` are typed as `o`. That name does not resolve to any date type. Date fields in the app should use the kotlinx-datetime calendar-date type so that standing order summaries build and can carry their start and optional end dates.

Right now the summary imports `kotlinx.datetime.o`. It types `startDate` as `o` and `endDate` as `o?`. kotlinx-datetime has no class named `o`, so the import fails, and so does every use of these two properties. The same unresolved name sits in other models too: `Promotion`, `DocumentFilters`, `DepositDetails`, `CreditDetails` and `GuaranteeProduct`. All of them handle plain calendar dates such as start, end, join and installment dates. `LocalDate` is the obvious type for these. I'm not adding a typealias named `o`, because that would keep an unclear name in use across the codebase.

Here I swap the import and both property types and keep nullability as it is: `startDate` stays required and `endDate` stays optional. Callers that build or format these summaries probably already expect `LocalDate`, but I still need to check them. The serialized models in the other files keep their `@Contextual` annotations, so a contextual serializer for `LocalDate` must be registered; that needs a look as well. A test should build a summary with a `LocalDate` start and a null end, then check that both values read back unchanged.